Older callers of AsyncToken use plain method names to add inline callbacks, post runnables, track futures and read the token's account. The class only offers oddly suffixed method names, and it has no way to read the account at all, so those callers cannot compile. Provide these operations under the names the callers expect.

Right now AsyncToken offers addInlineCallback$ar$ds, post$ar$ds$7536ea6_0 and track$ar$ds$ae9f39d1_0, and it holds an account field with no public getter. It is unclear why the names carry these suffixes. Callers elsewhere in the project probably use the shorter names addInlineCallback, post and track and expect a getAccount method, so they fail to build. Renaming the existing methods would break any code that already calls the suffixed names, which still needs a look. I prefer thin final wrappers that delegate to the existing methods. That keeps both sets of callers working and leaves one real implementation. getAccount simply returns the field. The wrappers do not change behaviour. post still depends on whatever destroyed check post$ar$ds$7536ea6_0 makes under lock.

Some callers may pass arguments that no longer fit the raw ListenableFuture and FutureCallback types, so they need checking. A test should show that each wrapper behaves like its suffixed method. After destroy(), post should not run the runnable. addInlineCallback should call the callback, and track should register the future. getAccount should return the account the token was built with.